The process-wide debug logger is reached through androidx.work.o_2.m(), a name that says nothing about what it is. App startup, the debug-log toggle, ads and tests all use it, so the code is hard to read and search. It should have a clear, self-describing name, and logging behaviour should stay exactly as it is.

Today every caller goes through o_2.m(). That call hands back the one EventLogger for the process. App.onCreate sets its enabled flag from AppPrefs.debugLogger, DialogActionListener flips the flag when the debug switch changes, MainActivity reads it and logs exceptions at level 3, and AdmobAds.logEvent logs at level 1. The name o_2 is unclear. I want a small holder class in the same package with a static final EventLogger and a descriptive accessor, so each call site is only renamed and its behaviour stays the same. I keep the standalone warm-up calls such as the bare get() before use. A separate accessor is not worth it for a plain rename. The removed o_2 is probably still referenced by other files, so I need to search the whole project for every o_2.m() before removing it.

For tests, AppStartTest should still check that the enabled flag follows PREF_DEBUG_LOGGER after onCreate. It should also check that only lines logged while the logger is enabled reach the DebugLogger view. DialogsTest still checks that the switch toggles enabled. All these tests only need the new accessor. Because the logger is a single static instance, state can carry over between tests, so each test should set enabled explicitly.